The gift selector's ViewPager page-change wiring uses unclear method names (`c`, `q`, `s`) that don't match the standard ViewPager API. As a result it probably doesn't compile, and page selection never refreshes the adapters or page dots. Swiping between gift pages should update the selection and the indicator.

Right now the listener is registered through `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus two methods named `q` and `s`. `s` holds the real logic: it calls `notifyDataSetChanged` and `setSelectedPosition` on `pageAdapters[i]` and resets the previous page's dot. None of these match the interface, which declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the `@Override` annotations probably fail, and the selection logic is never called as a callback.

The fix is to use `addOnPageChangeListener`, rename `q` to `onPageScrollStateChanged` (still empty), and rename `s` to `onPageSelected`, keeping its body unchanged. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it doesn't replace other listeners. Other files probably share this naming problem and still need a look. A test should check that swiping to page i highlights dot i, resets the previous dot, and keeps `selectedPosition` on that page's adapter.